The story banner's ad listener in the lounge does not use the ads SDK's real listener type or callback names. It extends an opaque base class, overrides single-letter methods, and toggles views through helpers with unclear names. The SDK may therefore never deliver load or failure events to it. It should receive the SDK's ad-loaded and ad-failed events and show or hide the banner and its close icon as before.

Today StoryAdListener extends a.f.b.d.a.c. Its c() callback runs vl2.d on the flAdaptiveAdBanner container and the ivClose icon. Its a(a.f.b.d.a.m) callback runs vl2.b on the same two views, after a null check that calls g.a("p0") and throws. The names say nothing about intent. If the ads SDK is looked up under its public type, these overrides probably never match the SDK's onAdLoaded and onAdFailedToLoad. I want the class to extend com.google.android.gms.ads.AdListener, override onAdLoaded() and onAdFailedToLoad(LoadAdError), and call clearly named show and hide helpers in app.util. The null guard becomes Intrinsics.checkNotNullParameter(error, "p0") followed by the existing throw null.

I keep the behaviour exactly as it is. Each view is looked up through findCachedView and skipped on its own when null. Success shows both views and failure hides both. A null error throws before any view is touched. AdBannerListener, the gallery and news listeners, and LoungeGalleryFragment's ad view fields use the same pattern, so they move together. The class comment here still describes vl2.d and c, so it needs a look. Tests should check three things: onAdLoaded makes the banner and close icon visible, onAdFailedToLoad hides both, and a missing view is skipped without affecting the other.